The vehicle stoppage view model probably does not compile at present. Its private cached summary and stoppage streams are named so that their generated accessors appear to collide with the public getVehicleSummary() and getStoppageSummary() functions the analytics screen calls. Those public names must stay as they are, and callers must still receive the same non-null Resource streams as before.

The class keeps three private lazy LiveData values, each wrapped by nonNullOf so that nulls posted by the repository are skipped, and exposes each through a public function. The place-save stream is named placeSaved and exposed through addPlace(), so it causes no trouble. The other two are named vehicleSummary and stoppageSummary. Because they are delegated properties (by lazy), Kotlin probably generates private getters for them named getVehicleSummary() and getStoppageSummary(). Those would have the same JVM signature as the explicit public functions beside them, which is a platform declaration clash.

I could annotate the properties with @JvmName, or turn the public functions into properties. However, the screen calls these functions by name, so changing them would spread to the callers. Renaming only the private backing values is the narrowest fix, and it matches the past-tense naming of placeSaved, so I will use summaryLoaded and stoppagesLoaded. The getters keep their names and return types, and each still returns its lazily built stream. The lazy initialisation and the null filtering stay exactly as they are. A test should check that each getter returns the same instance on every call, and that a null posted by the repository does not reach observers.